The log tag "CustomUnityPlayer" is declared as a local constant again and again inside CustomUnityPlayerActivity. It is repeated in onCreate, getInstance, SetMiAppInfo, MiLogin, and inside the payment listener. If the tag ever has to change, every copy must be found and edited by hand, and one missed copy splits the activity's logs across two tags. I want the activity to define its log tag once and have every method and listener log under that single name. Logging output should stay exactly as it is today.

Right now each method that logs declares its own `final String TAG = "CustomUnityPlayer"`. That includes onCreate, the static getInstance, SetMiAppInfo and MiLogin. The anonymous OnPayProcessListener goes further and holds TAG as an instance field of the listener. All the copies have the same value, so behaviour is consistent today. The duplication is only a maintenance hazard. The local inside MiLogin also shows a tab-versus-space mismatch, which suggests the copies were pasted in separately.

I'll hoist the tag into a single `private static final String TAG` on the activity, next to sInstance. It has to be static, because getInstance is a static method and could not read an instance field. Anonymous inner classes can reference an outer static field directly. So the OnLoginProcessListener created in MiLogin and the pay listener lose nothing when their local or field copy goes away. I'm keeping the same string value so that existing log filters still match.

One thing to check once all the copies are removed is that nothing else in the class or its listeners declares another TAG that would shadow the new field. Any shadowing declaration would quietly override it. The file as I edit it should then contain only the class-level declaration. No other file depends on these locals, because they were method-scoped. There's no behaviour to test beyond a build. A quick check that logcat still shows the "CustomUnityPlayer" tag for onCreate, getInstance, the login callback and the pay callback is enough.